The painter modifier node stores its density as a `ConstraintSet`, which is the wrong abstraction. Density here is only used to convert pixel sizes to dp for size-change callbacks and to lazily take the layout node's density. The field's type should reflect what it actually is, a density scale. It should line up with the layout node's `density` and with whatever type the other changed files now use. The background loop started on attach should also be the magnifier draw loop task. Behaviour of size notifications should stay the same.

Today `PainterModifierNode` declares `density` as `ConstraintSet`. It falls back to `RequestFactory.requireLayoutNode(this).density` when the field is null: on attach, and in `updateJob`, which also caches it. `notifySizeChanged` calls `currentDensity.toDpSize(...)` to build a `DpSizeValue` for the `onSizeChanged` listener. The layout node's density and the conversion method are evidently being reorganised under a dedicated density type, `DensityScale`. So the field, and each local copy of it in the attach path, `updateJob` and `notifySizeChanged`, must change type together, or the assignments from the layout node will stop compiling. I keep the fallback logic exactly as it is. Only the declared types change; null checks and caching in `updateJob` stay the same.

In `notifySizeChanged`, the comparison against the previously reported size reads `previous.value`. `PackedSize`'s long field is now exposed as `packed`, so I switch to that. The condition is otherwise untouched: notify when there is no previous size or the packed long differs from `impl.getSize()`. In the attach path, the coroutine launched through `AvatarUrls.launch` uses a generic `SuspendTask(this, null, 8)`. I replace it with `MagnifierDrawLoop`, keeping the same constructor arguments and launch flags (3), since that class now carries the loop body. I probably need to confirm its constructor matches.

Other places that read `PainterModifierNode.density` or construct `PackedSize` will need the same renames; I should grep for them. A test should pin down three things. `onSizeChanged` fires once for a new size and not again for an unchanged size. The dp value comes from the layout node's density when none was set. The attach path starts the loop, with `invalidateChannel` created first.